The More screen's premium-aware presenter no longer fits the shared More screen and navigation code. It still takes the old sharing-data and app-link collaborators. It opens screens with a key-only call that carries no data. It reports the store tap as a generic "More" event instead of a buy-premium tap. Every More item, including the promo code and store entries, should open its screen through the same router call with the data that screen needs. The premium tap should be tracked, and premium-status errors should reach the presenter's error logging.

Right now CustomMorePresenter is built with a RecommendToFriendDataInteractor and an AppLinkProvider. It navigates with getRouter().openScreen("PROMOCODE_ACTIVITY") and openScreen("STORE_ACTIVITY"). After opening the store it calls getAnalytics().logEvent("More"). checkPremium types the premium stream as a bare RxSingle and wires errors through a PremiumErrorHandler that calls onPremiumError. The MorePresenter base now takes a ShareDataFactory and PromoLinks. It routes every item with router.showScreen(key, params) and tracks the screen itself in onFirstViewAttach. So this subclass has to be brought in line with it, or it won't construct or navigate the same way as its siblings.

I'll change the constructor parameter types to ShareDataFactory and PromoLinks and keep the existing parameter names, so the super call is unaffected. The promo code and store entries move to showScreen with a null parameter, like the base class's About and onboarding entries. I'm not keeping a separate key-only overload on the router. The store tap becomes trackBuyPremiumTapped("More"), still logged after navigation with the fixed label. In checkPremium I'll type the stream as Observable<StateHolder.State> and use HandlePremiumStatusErrorFunction. That handler now forwards to the presenter's logError. It still rejects a null throwable before the presenter is reached. I'm not touching the threading: subscribeOn io with no observeOn is outside this task.

A test should build the presenter with a real ScreenNavigator3 and a recording Analytics2. It should check that attaching the view tracks trackMoreScreen. Contact, recommend, TextGrabber, About and store should each produce a command with the right key and params, such as the support email data and the share body text. The store tap should record trackBuyPremiumTapped. Other construction sites of CustomMorePresenter probably need the new argument types too.